The AL home "What's New" tab fragment no longer lines up with the current signatures of the routing bundles and helpers it calls. The named arguments it passes to AnyPageAppBundle, OneLoginEndPoint.MembershipsOverview, OneLoginBundle, the location resolve helper and the view model's getWhatsNew refresh call use parameter names those declarations probably no longer have, so the module fails to build. The fragment should compile against the current API and keep routing and refreshing exactly as it does today.

Today the fragment builds an AnyPageAppBundle with the mall code passed positionally and named destinationId and dataId. It builds a MembershipsOverview end point with purpose, applyImmediately and applyMembershipByText, and a OneLoginBundle with targetPageCode. It passes onLocationChanged to resolve and isIgnoredCache to getWhatsNew. Sibling call sites such as the Happening, Promotion and member club fragments are moving to apiMallCode, destinationKey, dataID, targetBU, needsNWCQualifyChecking, screenName and pageCode. So the declarations probably use those names now, and Kotlin rejects unknown named arguments.

The fix is to rename each named argument to the parameter it should bind to while passing the same values. The other option would be to switch everything to positional arguments. I avoid that because the end point takes a purpose, a boolean and a string in a row, and a silent reorder would go unnoticed. Naming the mall code explicitly as apiMallCode has the same benefit. homeBundle already matches, so it stays. The mapping needs care where the meaning is less obvious. applyImmediately = true becomes needsNWCQualifyChecking = true, matching the member club fragment's NWC path. applyMembershipByText now feeds screenName. I should confirm in the declaration that screenName really is the slot that text was meant for. The resolve callback stays an empty lambda. The force refresh still passes true, so the cache is still bypassed on language change.

Other callers of these APIs across the project still need a look for the same stale names. The main check is that the module compiles. A test worth pinning down is that tapping an item and the membership CTA still produce bundles carrying the same destination id, data id, NWC purpose and flag values, and that onLanguageUpdate still forces a refresh.